When a hashtag is carried by more posts than fit on one page, the hashtag screen should still let me reach every one of them by scrolling. Scrolling to the end of the first page should bring in the rest. The result should be the full set of tagged posts, newest first, with no leftover loading row. Without that, older tagged posts like team announcements can't be reached from the tag.

The hashtag screen opened with the "hastagword" extra shows posts from the stored page data that carry the tag, and matching is probably case-insensitive: "#Nets" shows up under "#nets". Existing tests only cover a couple of tagged posts, or none. Nothing pins down what happens once the tag matches more posts than a single page holds. From the way the list behaves, the first page probably shows ten posts plus a loading row, and the next page is fetched when that row is bound. The risk is that the second fetch never fires, or duplicates entries, or leaves the loading row in the list.

I'm adding a test rather than changing the screen's code. It seeds ten extra posts by deep-copying an existing post in page.json, giving them fresh post_ids and texts that contain "#nets". Then it binds every row up to the adapter's current count to simulate scrolling, and waits for the next load. It asserts twelve items in total, which means no loading row remains. It also checks order: the newest seeded post comes first, and the two original tagged posts sit at positions 10 and 11. If this fails, the paging in the screen needs a look.